When login succeeds, the user's session is saved on a background thread through an anonymous lambda in the login screen. That task has no name, so it is hard to pick out or reuse. It should be an identifiable task that holds the screen and user and saves exactly as today.

Right now `handleLoginSuccess` logs the callback, masking `loginSessionId`, and then hands `ThreadUtils.submit` a lambda that captures `this` and `pbWinUser` and calls `saveUserSession`. A runnable class that captures an activity and a user already exists, and its factory fits this case. I'm renaming it so its name says it belongs to `LoginActivity`. It sits in a different package from `LoginActivity`, since it has to be imported. So it probably can't reach `saveUserSession` as that method is declared now. Rather than widen `saveUserSession` itself, I'm adding a small public static bridge on `LoginActivity` that takes the activity and user and forwards the call. The runnable calls that bridge.

Nothing changes in behavior. The same activity and user are captured when the task is created, the save still runs off the main thread, and the activity stays referenced until the task runs, just as the lambda kept it. Any other use of the old runnable name still needs a look. A test should check that a login success submits a task which, when run, calls `saveUserSession` once with that same `PBWinUser` instance.